Two spots in the digger entity class carry needless boilerplate. The storage-opening helper copies its parameters into extra final locals before the anonymous menu provider uses them. The overflow-drop code builds a throwaway local for the item entity before spawning it. Tidy both so they read more directly, with behaviour unchanged.

In openStorage, the container and title parameters are copied into final locals cont and ttl, and only those copies are used inside the anonymous MenuProvider. Since Java 8, an anonymous class can capture effectively final parameters directly. Neither parameter is reassigned in the method, so the copies add nothing. I can reference title in m_5446_ and container in m_7208_ directly, and the menu title and backing container stay exactly the same.

In the block-breaking path, when addToStorage hands back a non-empty remainder, the code builds an ItemEntity at the block position offset by 0.5 on each axis and stores it in ie only to pass it to m_7967_. I'll inline the constructor into that call, keeping the same arguments and order. Nothing else needs to change. This is pure refactoring, so a check only needs to confirm two things: opening storage still shows the given title over the right container, and a full storage still drops the leftover stack centred on the broken block.